The activity-like holders and the pager and recycler containers pass lifecycle state around as bare integers: -1 before create, then 0 to 5 for create, start, resume, pause, stop and destroy. Only scattered comments say what each number means, and they are repeated and easy to get wrong. Someone reading `callStatus(holder, 3)` or `mLifeStatus == 2` has to go and check. I want every lifecycle state named in one shared place and used everywhere in place of the numbers. Behaviour must not change, because these values are compared and passed between components.

In the activity pager view, the lifecycle is encoded as raw ints. The page-change listener only switches pages when `mLifeStatus == 2`. It then calls `callStatus` with 3 on the previous holder and 2 on the new one. `instantiateItem` gives the current page 2 if the pager's status is 2 and 1 otherwise, and every other page gets 1. `destroyItem` moves the holder into the per-type cache and gives it 4. `mLifeStatus` starts at 2. `callResume` and `callPause` guard against repeats by comparing with 2 and 3. The class Javadoc and several inline comments exist only to decode these numbers. The same numbers appear in the recycler adapter's lifecycle helper (including -1 as the destroyed marker), in `HBGActivityHolder`, in the date pager's item holder and in the home holder.

The cause is simply that no named form of the states exists. Each file carries its own comment legend, and the legends are already slightly out of step. One says "-1 before onCreate" and another uses -1 as "destroyed". The fix is to declare the seven states once on `HBGActivityLifeImpl` as `STATUS_NONE`, `STATUS_CREATE`, `STATUS_START`, `STATUS_RESUME`, `STATUS_PAUSE`, `STATUS_STOP` and `STATUS_DESTROY`, and reference them everywhere.

I considered an enum, which the ordered 0–5 sequence suggests. But `getLifeStatus()` results are fed straight back into `callStatus` (the home holder does exactly that), and holders store their status in int fields. Switching type would ripple through every implementer and through `callStatus` itself. Int constants keep every signature and stored value identical, so this stays a pure readability change. The constants must keep the exact values -1 through 5. The code compares them with `==` and `!=` and relays them between containers, and `callStatus` probably branches on the number.

Holder classes such as `HBGActivityHolder` and the date pager's `PagerItemViewHolder` use the names unqualified. That only works if the constants are reachable through `HBGActivityHolderImpl`, probably because it extends `HBGActivityLifeImpl`. I need to confirm that before relying on it. Otherwise those classes need the qualified form, like the pager and recycler code already use. Once the names are in, the comments shrink. The class Javadoc no longer needs a number legend, and the inline comments name the state ("gets STATUS_PAUSE", "receives STATUS_STOP") instead of a digit. Other implementers and callers elsewhere in the project probably still use literals, so I need to search for `callStatus(` with numeric arguments and for status comparisons against literals, and convert them too.

The edge cases are the ones where a wrong constant would silently change behaviour. The initial `mLifeStatus` must remain the resume value. The destroy guard in the recycler helper must still compare against -1, now `STATUS_NONE`, not against `STATUS_DESTROY`. `callPause` must still guard on the pause value. A mix-up between start and resume in `instantiateItem` would resume off-screen pages.

A test should pin the constant values to -1 through 5, so that nobody renumbers them later. It should also pin the pager's behaviour. Switching pages while resumed pauses the old holder and resumes the new one, and switching while paused touches neither. Instantiating the current page while resumed resumes it, and every other page only starts. A destroyed item is stopped and cached rather than destroyed. Repeated `callResume` and `callPause` calls invoke the holder callback only once.